Code throughout the application still looks up services through PoseidonRuntime.getInstance(), but the runtime is now to be reached through getRuntime(). Every caller, this view class included, should use that accessor so service lookups keep working and the runtime access pattern stays consistent.

In this class the constructor fetches BTSHwModelService through PoseidonRuntime.getInstance().getService(...) and then wires listeners onto the site model. showReadOnly does the same kind of lookup for NotificationService and returns early if it is null. The work is a mechanical rename of the accessor to getRuntime(). The getService call, the casts and the null check on notificationService all stay as they are. I'm not wrapping the lookup in a local helper, because every other caller is being switched in the same direct way and a wrapper here would only add a second pattern.

Other classes need the same update, for example BtsStateManager, SwUpdateController, HwLookup, SiteLookup and the PM handlers. Any remaining getInstance() calls probably still need a project-wide search. Static initializers like the one in HwLookup run at class load, so it still needs a look whether getRuntime() is usable that early. A test should confirm that the view constructs, receives the hw model service and does nothing in showReadOnly when no notification service is registered.